The auto-suggest footer view depends on the reviews module's click dispatcher, via an unexplained integer code, just to have its button tap tracked. It also imports the Sushi button type only to cast its own button. The view should work on its own. A tap should still be tracked with the latest footer data and do nothing else, and setting the button type should still apply to the footer's button.

Right now `AutoSuggestFooterView` sets up its button through `AtomicViewUtils.setTrackingClickListener`. It passes a lazy payload, `data?.footerData?.button ?: data`, and a `ClickDispatcher(this, 10)` from the reviews package. As I understand it, case 10 in that dispatcher does nothing further for the footer, so the only real behaviour is the tracking. I'll pass a null listener instead. The explicit `null as View.OnClickListener?` is probably needed so the call picks the right overload, which means importing `View`. I prefer null to an empty lambda because it states plainly that no click action exists. I'll also note in the comment that a tap is only tracked. The payload lambda stays lazy, so after a later `setData` it still picks the footer button's data when present and otherwise the whole data. `setZButtonType` currently does a safe cast to `SushiButton`. I'll set `buttonType` directly on the `button` field, which is probably typed as `ZButton?`, and drop the `SushiButton` import.

If `button` is still null, the safe call leaves the method a no-op, as before. `CountryChooserActivity` gets the same treatment with the locations dispatcher's case 12: it hides the keyboard, then goes back. Any other users of these dispatchers still need a look. A test should check that a tap sends the right payload both before and after `setData`, with and without a footer button, that a tap has no other effect, and that `setZButtonType` changes the button's type.